The download click listener in the browser popup still logs the chosen file name through the old AppLog helper. Other code, such as the new image picker, uses LogUtils. This listener should do the same so that logging goes through one helper throughout the app.

Today DownloadClickListener imports AppLog and calls AppLog.e with the "FILE_NAME" tag. The message it logs holds the download URL and the file name that FileNameUtils works out. Other new code in the project, such as the image picker manager, already logs through LogUtils.e with the same tag-and-message shape. The listener is the odd one out. The fix is to swap the import for LogUtils and call LogUtils.e with the exact same arguments. The tag, the message text and the rest of the DownloadManager.Request setup stay as they are.

I am not changing what gets logged or when, so behaviour should only differ if LogUtils.e handles output differently from AppLog.e. That still needs a look. Any other callers of AppLog probably need the same swap before AppLog can go. A build check is enough here, plus a quick look that the FILE_NAME line still appears when a download is confirmed.